The store item adapter, which lists stickers and avatar items and handles buying them, does not build. It refers to a dialog-manager type, a loading-dialog type, a coin-package cache, a purchase event and a confirm-dialog call that do not match the classes the rest of the app uses. EventBus is also used without being imported. The screens around it are being moved onto the same shared types, so this adapter needs to line up with them. The purchase flow should work as before: confirm, buy, refresh the list, notify listeners, then send or fall back. The coin store should also still use cached packages when it has them.

Right now the adapter keeps its dialog host as an `AchievementCallback` and its spinner as a `LoadingDialog`. The constructor takes that callback type. `confirmPurchase` calls `DialogFactory.showConfirmDialog` with an anonymous `DialogCallback` that overrides `onConfirm`. After a successful buy, the code reloads `boughtItems` from `AppDatabaseHelper`, calls `notifyDataSetChanged`, and posts a `StorePurchaseEvent`. It then either forwards the image URL to `ChatDetailActivity.sendMessage` or takes the other branch, depending on `getChatCount2()`. `loadCoinPackages` reads from `CoinPackageStore` and calls `loadStoreItems()` when the list is null or empty. The network success path dismisses the loading dialog, stores the zarrabkhune packages through `CoinPackageStore` using `NinjaApp.getAppContext()`, and opens the coin store.

The problem is that these names don't match what the surrounding code uses. `StoreFragment` already builds `StorePackageAdapter` with `getFragmentManager()`. The other store and avatar screens are switching their loading dialogs to `android.support.v4.app.DialogFragment` and using the greenrobot `EventBus`. `AvatarDialogFragment` reads bought items and the profile from `AppDatabaseHelper`, which this adapter already uses for bought items. The file references `EventBus.getDefault()` but has no import for it. So it fails to compile independently of any behaviour question.

My plan is to make the adapter speak the same vocabulary. The dialog host becomes a support `FragmentManager`, since `DialogFactory` probably needs that to show dialogs. The loading dialog becomes a plain `DialogFragment`, matching the other screens. The constructor signature changes with it. The coin-package cache goes through `CacheManager`, the event posted becomes `PurchaseEvent`, and the confirm call becomes `DialogFactory.showInfoDialog`, keeping the same title, description, icon, button text, background and cancelable flag. The callback override becomes `onAccept`, which I expect is the method `DialogCallback` actually declares. That needs a check, because an override of a name the interface doesn't have won't compile.

I could write a small local shim that keeps the old names and forwards to the new ones. That would hide the mismatch instead of fixing it, and it would leave this adapter as the only place that still uses the old types. Following the types the neighbouring fragments use keeps one dialog and event model across the store.

Several behaviours must not drift. The cache check stays exactly "null or size 0 means fetch", so an empty cached list still triggers a request. The cache write keeps using the application context rather than the adapter's context, because the comment relies on the cache outliving the dialog. `dismissLoading` must still run before the coin store opens. The `(ChatDetailActivity) context` cast is unchanged, so it still assumes the adapter lives inside that activity. I also need to update every caller of the constructor to pass a `FragmentManager` instead of the old callback. Any subscriber that listened for `StorePurchaseEvent` needs to switch to `PurchaseEvent`, otherwise the purchase notification goes unheard. `DialogFactory.showCoinStore` should be checked to make sure it accepts a `FragmentManager`.

A test should confirm that accepting the purchase dialog calls `buyItem` with the chosen item id and image URL. A successful purchase should refresh `boughtItems` and post exactly one `PurchaseEvent` on the default bus. With non-empty cached packages, `loadCoinPackages` should not hit the network, and with a null or empty cache it should fall through to `loadStoreItems`. After a fetch, the packages should be readable from `CacheManager` on the next call.